The user pickers on the health+ package order form and on the drug reminder form only list the placeholder and the logged-in user. The user's saved relatives never appear, so an order or a reminder cannot be made for a family member. Both pickers should list those relatives after the logged-in user.

Right now InitActivity builds userChooseList from two entries: a "请选择订购用户" placeholder at index 0 and ApplicationConfig.loginUser at index 1. It then turns each entry into a map whose name sits under the key "org" for the spinner adapter. userRelList, the list of relatives, never goes into either builder, so both spinners stop at two rows. The fix is to append userRelList right after the login user in both builders. That keeps index 1 as the logged-in user, which the comment promises and the tests rely on. Putting the relatives anywhere else would shift that index. If userRelList is empty, the pickers look the same as today.

In the order-form test and the medication-guide test, I keep the existing selection of index 1 and its assertions. I also read adapter item 2 and assert that its "org" value is the relative 李四. That row only exists if the relatives are loaded.